The net trap check interacts with whichever full net trap is nearest to the player. That can be another hunter's trap. It should act only on the full trap at the location of the trap it has already chosen, so it stops clicking traps it doesn't own.

Today NetTrapCheckTask first settles on fullestTrap, then asks TileObjects.getNearest for any of the full net trap ids 9004, 8986, 8734, 8996 and 50717. That second lookup ignores location. When another player's full trap is closer, the bot interacts with that one instead of ours. The fix is to look only at fullestTrap.getLocation() with TileObjects.getFirstAt and keep the same id set as a predicate. I'll use IntStream.of(...).anyMatch against object.getId() so the id list stays inline. If nothing full sits on that tile, fullTrap is null and the existing return false still covers it.

NetTrapTest needs a case with a foreign full trap of the same id, 8734, on a tile nearer the player than ours. The test should assert that the interaction still targets our trap. The setup tasks' lastActionTick walking-time adjustment also flips to add the distance term instead of subtracting it. That probably belongs with this timing work, but it is a separate fix.